The rules editor header, which has the apply-mode and chat-mode dropdowns shown above a rule file, is out of step with the rule model and with the shared telemetry dropdown and payload helpers it uses, so it no longer builds. It must be brought back in line. Picking a value in either dropdown should still update the rule, report the old and new values in lowercase with the rule's details, and notify mode listeners. A user who turns a rule off in the header should then no longer get it in chat prompts.

The panel builds its local `rule` from the file path using a `rulePath` argument, and it picks the type from `isGlobalRulePath()`. Each of its two `ComboBox` instances is created with an `eventType` string and a payload lambda. That lambda calls `RulesTelemetry.toTelemetryPayload(rule = rule, oldValue, newValue)` with the values lowercased. The mode listener also copies the rule with `chatMode = ...`. The rule model and the telemetry combobox have probably changed elsewhere: the path and mode fields have new names, the event identifier parameter is renamed, and the telemetry helper is now an extension on `Rule` declared inside `RulesTelemetry`. So every one of these call sites breaks.

The helper is a member extension, so I can't import it and call it the way a top-level function is called. The straightforward fix is to wrap each call in `with(RulesTelemetry) { rule.toTelemetryPayload(...) }`. The subagents header does the same thing with `SubagentsTelemetry`, which keeps the two settings pages consistent. I keep the lowercasing and the null-safe `toString()` on old and new values so the reported strings stay the same, for example "always" for ALWAYS. The lambda still reads `rule` when the event fires rather than when the panel is built, so the payload describes the rule as it stands at that moment. `suppressEvents` keeps guarding the listeners while the dropdowns are filled programmatically.

Other call sites that build or copy a `Rule`, or that use the telemetry `ComboBox`, probably need the same renames and are still to be checked. A test should open a created rule in the editor, find the header dropdown that offers `ApplyMode.OFF`, select it, and assert that the rule drops out of `getEnabledRules`. It should also check that a rule set to another chat mode is left out of that mode's prompt.